The user flow test checks that the participated-topics screen lists "Newcomer's first topic", but it never taps that entry. Nothing confirms that tapping a listed topic opens the topic screen, so a broken click handler or navigation would go unnoticed.

Right now the test clicks `topic_container` in the user center, follows into `ParticipatedTopicActivity`, and waits until the window's texts include "Newcomer's first topic". Then it drains started activities and logs out. Clicking the entry needs a reference to the actual view, and the existing `find(View, Class<?>)` helper searches by type, not by text. So I add an overload that walks the view tree and returns the `TextView` whose text equals the given string exactly, or null if none does.

The matching `TextView` is probably not what carries the click listener. The row container or the adapter item view likely does. So I climb parents until `hasOnClickListeners()` is true and click that view. This keeps the test independent of the adapter's layout ids. After the click I use the existing `follow` helper and assert that the started activity is a `TopicActivity`. That pins down that tapping a participated topic navigates to the topic screen. The drain loop that follows still clears any leftover intents before logout.